On the older settings screens, Manage storage's Clear cache button is meant to read "Clear cache - N MB", where N is how much the app's network cache takes on the device. The figure it shows does not match the real cache size. Users cannot tell how much space clearing would free. The button should show the true size in megabytes, to two decimals. The confirmation should ask "Clear the cache now? Don't worry, your offline songs stay safe." The settings test should check both against the files actually on disk.

Today AppUtil's cache getters, getDiskCacheSize, getExoCacheSize, getHttpCacheSize and getLyricsCacheSize, each sum a folder under the cache directory and divide by a private MEGABYTE constant. Their doc comment says they return megabytes. The Manage storage screen builds its "Clear cache - … MB" label from these values. The wrong figure on the button probably comes from a unit mismatch: the screen seems to turn the value into megabytes again, so an already-small number shrinks toward zero. The current test cannot catch this. It only waits for the label to start with "Clear cache - " and then checks that getHttpCacheSize() exceeds 0.0001, which reads the getter and never compares it with the text.

I am fixing this in AppUtil, not on the screen. The getters will return plain bytes, the doc comment will say so, and the MEGABYTE constant goes away. A raw size is the natural meaning of "size" for a file total. It also leaves each display to do its own single conversion and formatting. Patching the screen to skip its division would keep a unit that differs from what the chart and any other readers may expect. Before I finish I still need to check every caller of the four getters, including the chart's segments, to confirm each one treats the value as bytes. I also need to confirm nothing else referred to MEGABYTE.

The test has to pin the label to the disk, not to the getter I am changing. I will add a small helper in the test that sums the lengths of the files in the http_cache folder under the activity's cache directory. After the cached client's recommended-radio request, I will assert that the folder holds more than 100 bytes. That replaces the old megabyte threshold, which no longer fits a getter that returns bytes.

A single response's cache is only a few kilobytes, so it would format to "0" or "0.01" MB, a weak check. I will write a 1.5 MB file named "earlier" into the folder, 3 << 19 bytes, standing in for what earlier requests left. The expected label is then "Clear cache - " plus DecimalFormat("#.##") of the byte count over 1024 × 1024, plus " MB". That makes the rounding to two decimals visible and exact. I will compare it with assertEquals, not just a prefix.

There are some edge cases. The helper walks only top-level files. That suits a flat HTTP cache folder, but it would undercount if subfolders appeared. listFiles returns null for a missing folder, and then the earlier assertion's own call to the helper would throw a NullPointerException rather than guard against it. DecimalFormat follows the default locale, and the formatting is probably the same on both sides, so the separator should agree. The wait after confirming still checks getHttpCacheSize() == 0 and the "Clear cache - 0 MB" label, and zero means the same in bytes as in megabytes.

I will also assert the dialog's description text, "Clear the cache now? Don't worry, your offline songs stay safe.", before pressing OK. That way the question users confirm is pinned as well, and the class comment will describe the size reading and the two-sentence confirmation. The rest stays as it is: the storage rows, the toolbar's back button returning to the settings, and the notification checkbox steps.